The splash screen's view binding class can only bind to a view that already exists. Nothing on it creates the layout, so the splash activity cannot build its UI through the binding in the usual way. It should be able to inflate the splash layout directly, with or without a parent view group.

ActivitySplashBinding implements ViewBinding and exposes getRoot(), which returns the FrameLayout rootView. It also has a static bind(View) that the rest of the class builds on. It has no factory that inflates R.layout.activity_splash, so callers have to inflate the layout themselves and then bind it. That is awkward, and it differs from the usual binding API that activities expect, such as calling ActivitySplashBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()).

I'll add the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and then hands off to bind(). Delegating to bind() keeps one path for the view lookups. One edge case: passing attachToParent true with a null parent throws a NullPointerException. The existing binding convention has the same behaviour, so I'm keeping it. A test should check that inflate returns a binding whose getRoot() is a FrameLayout, and that it is attached only when asked. The new code needs the LayoutInflater and ViewGroup imports.